When the surface is recreated while an old draw thread is still running, the GIF gets re-decoded and its scale recomputed while that thread may still be reading them. The shared movie and scale state should only be replaced after the previous draw loop has fully stopped.

Right now surfaceCreated calls initView first, and that replaces movie and recomputes scale. Only afterwards does it check for an existing drawThread, set isDrawing to false and wait for that thread. So on a second surfaceCreated, the old draw loop can still be running while initView overwrites the fields it reads. The comment's promise, decoding before the draw thread reads, only holds for the new thread, not the old one. The early return when movie is null also happens before the old thread is stopped, so that thread could keep drawing with a null movie.

I'll move initView and the null check to after the stop-and-wait block, just before isDrawing is set to true and the new thread starts. That way no thread reads the fields while they are being written, and a failed decode still leaves no thread running. I'll also reword the comment. The same surfaceCreated pattern probably exists in a sibling class and needs the same fix. A test should recreate the surface while a draw thread is active and check that initView runs only after the previous thread has ended. It should also check that a null movie leaves no thread running.